The crash reporter always looks up version information for the hard-coded package "de.gamedisk.app". When it runs inside an app with a different package name, the lookup fails and crash reports carry no version/build. Reports should show the version of whichever app is actually running.

The version helper in CrashReporter asks the PackageManager for the package "de.gamedisk.app" with GET_SIGNATURES, then builds a string from versionName, adding versionCode in parentheses when it is above zero. Its doc comment says it returns null when the package is not found. Any app whose package name differs hits that not-found path, so reports lose their version line. The fix is to ask the context for its own package name with getPackageName() and look that up. That is better than making the name configurable, because the running app already knows its own identity. I'll update the doc comment to match.

The null return for a missing package still holds, though it should practically never happen now. Other hard-coded "de.gamedisk.app" references may exist elsewhere in the reporter and still need a check. A test should run the reporter under a package name other than "de.gamedisk.app" and check that the version string it produces is non-null and matches that app's versionName and versionCode.